The snapshot/reset dispatch path, which captures the current stored values for the target key and the extra key before resetting, builds its key/value pairs with a project-local pair type. The standard library's map builder expects Kotlin pairs. The captured entries and extras maps should be built from the standard pair type, so the restore step gets correctly formed maps holding the values from before the reset.

Right now this branch of DispatchLambda builds two arrays of `KeyValue`. One holds the entries for `manager.target.key()` and `manager.extraKey` read from `ThemeStore.snapshot.entries`. The other holds the same two keys read from `snapshot.extras`. Each array goes to `kotlin.collections.MapsKt.mapOf`, and the resulting maps go into `SnapshotRestore` with the byte 3. `mapOf` over an array of pairs works on `kotlin.Pair`, so a separate `KeyValue` type does not fit it. The fix is to type both arrays as `Pair[]`, construct `new Pair(key, value)` in all four slots, and import `kotlin.Pair`.

I could adapt `KeyValue` into `Pair` somewhere, or keep a custom builder. Both would only add a layer around a stdlib call that already takes pairs. Using `Pair` directly matches that call, and it fits the neighbouring moves toward library types such as `Ref.ObjectRef`.

The keys and the `.get(...)` lookups stay the same. A null value from the snapshot still becomes a pair with a null second element. Ordering matters: the capture has to happen before the reset, as the existing comment says, and I am leaving that untouched. Whether `KeyValue` is still used elsewhere needs a look.

A test should take a snapshot with known values for both keys in entries and extras, trigger this dispatch, and check two things. First, that `SnapshotRestore` receives maps with exactly those two keys and their pre-reset values. Second, that it handles the case where a key is absent.